In the geo location tests, only androidFixBecomesHome switches geo location on, grants the location permissions and starts the locations helper. Every other test starts from a state where location is off. All tests in the class should share one realistic starting point with location active.

Right now setUp takes the downloader from manager.geoLocationMonitor, starts the LocationServerStub and points ServerConfig.baseUrl at it. Only androidFixBecomesHome then calls setGeoLocationEnabled(true), grants the coarse and fine permissions through the shadow application, and calls Host.geti().locationsHelper.start(). I could copy those three calls into each test that needs them, or add a small helper. Putting them in setUp is simpler, and it makes the starting state the same everywhere. They go after baseUrl is set, so any download that starting the helper triggers reaches the stub. androidFixBecomesHome keeps only the simulated fix, the wait for home == TOKYO and its latitude check. That test should still pass unchanged and pins the behaviour.

The cost is that every test now begins with geo location on and location listeners registered. I still need to check the rest of the class for any test that assumed location was off. Such a test now has to turn it off itself. Listeners left registered between tests are a risk, and the downloader's dispose path now also calls unregisterListeners(). That probably matters here, but teardown and TestApp.reset still need a look to confirm nothing from one test reaches the next.